When a survey or privilege 2.0 campaign page finishes, it sends the user to the return URL the app gave it. That URL still carries a placeholder scheme, so the app doesn't catch it: the page stays open and the survey reward dialog never appears. The return URL needs the app's real scheme.

AppDetailViewModel builds two return URLs. One is for the cart's marketplaceprivilege page, which runs after the cart call succeeds. The other is appended at the end of the interface URL along with the header flag. Both end in "svaYOUR_APP_ID://", which is a placeholder rather than a scheme the app listens for. The handler that watches the web view probably compares against the real scheme, "sva401067771695980://", so a survey that redirects to its return URL is never intercepted. I am replacing the placeholder in both places with the real value. The appid query parameter in the cart URL also still reads YOUR_APP_ID, and it probably needs its own look.

Having the two places agree matters more than how the string is written. Building it once, for example from the manifest, could come later. For the test, I want the survey flow to be the proof. The test takes the return_url from the loaded page, appends "survey?trace_reward_id=...", and feeds the result to the web view client's shouldOverrideUrlLoading. That should close the page and show the reward dialog. The privilege 2.0 test should still open /marketplaceprivilege with a non-empty token.